The fragment binding inflater for the paged feed, and the sibling inflaters like it, extend a project-local function-reference base class. They should extend Kotlin's standard function-reference implementation instead, so that every inflater behaves consistently with the Kotlin runtime and no longer depends on the local base.

PagedFeedFragmentInflater is a singleton function reference (its INSTANCE) that implements Function3 over the inflater, the parent and the attach-to-parent flag. Today it extends runtime.FunctionReferenceBase. Its siblings follow the same pattern: JourneyMapItemInflater, PagedFeedItemInflater, NewsItemBindingInflater, the journey stop inflaters and TimetableMiscFragment.BindingInflater. The aim is to base them all on kotlin.jvm.internal.FunctionReferenceImpl. Other runtime.* helpers such as Lambda, Reflection and Intrinsics stay where they are for now, since of the runtime.* helpers only the function-reference base is moving.

So the change here is a swap of the import and the superclass. The constructor's super(...) call probably passes arity, owner, name and signature, and it still needs a look to confirm it matches a FunctionReferenceImpl constructor. A test should check that INSTANCE still inflates the paged feed fragment binding with attach set to both true and false, and that equals and hashCode on the reference stay stable.